Loaders that serve cached API responses each reach into the storage layer in their own way, through different DAO and store accessors and different field names for the stored JSON. I want one consistent way to read a cached response, so that storage changes don't mean touching every loader.

Right now BlockListLoader goes through deserializer.database.cacheStore(). It uses observe(path, query.hashCode(), appId) for the live flow and find(...) for the one-shot read, then parses entry.json. Other loaders do the same thing through responseCache().observe, responseStore.fetch, dao().fetch and store.cache().find, and they read .body instead of .json. Every one of them depends on how the database is laid out. I'll route both paths through the deserializer's cachedResponses(path, hash, appId) for the flow and cachedResponse(...) for the single read, and parse responseJson. I'm not adding another per-loader helper, because that would keep the spread going.

The key stays path, query.hashCode() and appId, with appId falling back to "" when the event isn't initialised. distinctUntilChanged and flowOn(deserializer.dispatcher) stay as they are, and a null result still returns without emitting. Every other loader has to move over in the same pass. Tests should check two things: with no stored entry nothing is emitted, and a stored entry parses into the expected block list.